When the app crashes, nothing is recorded or handled by the app itself, so uncaught exceptions are lost and hard to diagnose. The application should catch uncaught exceptions globally at startup, using the existing infrastructure, so that crashes are captured consistently across the app.

In MainApplication's startup sequence, setupKoin() runs first and then init(). A comment notes that Koin must come before init() because initPrivacyMode injects prefs through it. No global uncaught-exception handler is installed anywhere in this sequence. The infrastructure library has a CrashHandler in hx.infrastructure.android.app that takes a context and one collaborator resolved from Koin. So the natural place to install it is right after setupKoin() and before init(). That way any crash during the rest of initialization is caught, and the dependency is already resolvable.

I use Koin's eager get() rather than the lazy inject() delegate the file already imports, because the handler needs a concrete instance at construction time, not a property delegate. That means the type CrashHandler asks for has to be declared in a Koin module that setupKoin() loads. I still need to check that this binding exists in the modules, or add it. Otherwise startup fails immediately. A test should confirm that after onCreate the default uncaught-exception handler is the installed CrashHandler, and that Koin resolution succeeds at that point.